A set of internal helper types has moved to new packages, and this file no longer compiles against them. The integer size type is now `IntSize` in the imaging package, `MemoryStream` now lives under the internal io package, and `StringHelper` now lives in the `ms.convert` package. The picture effective-data code still imports the old names, so the build breaks. Please bring this file in line with the new layout, along with the other files that use these helpers. The resize and truncation logic must behave exactly as it does now.

`PictureEffectiveData` imports `Size` from the imaging package, `MemoryStream` from the internal streams package, and `StringHelper` from `ms.System`. All three have been relocated. `Size` is now `IntSize`, still in imaging3. `MemoryStream` moves to internal.io, and `StringHelper` moves to `ms.convert`. Other files in the same sweep are switching their `StringHelper` import the same way, so this is a project-wide rename and not a local fix.

Besides the imports, `Size` appears as a declared type in two places. One is the resize branch, where a new size is built from the original image's width and height divided by the scale factors, rounded with `IndexMath.round` and converted through `ValueConverter.toInt`. The other is the truncation path: `imageSize` starts as a copy of `getImage().getSize()`, and when it exceeds `maxSize` it is rebuilt by multiplying each dimension by a square-root factor. Both become `IntSize`. I don't want to add a shim or keep an alias for the old name. Callers elsewhere are already moving, and a second name for the same thing would only invite drift.

The one assumption I have to check is that `Image.getSize()` now returns `IntSize`, and that `IntSize` still has `copy()`, `getWidth()`, `getHeight()` and a two-int constructor. If it does, the arithmetic and the comparisons stay untouched. That includes the check that clamps a dimension below 1 and the float division that avoids int overflow. I should also confirm that `MemoryStream` and `StringHelper` keep the same member signatures in their new packages, because this file only changes the import. The compiler is the main check here. A regression test should pin down that a downscaled picture and a truncated oversized picture still come out with the same pixel dimensions as before.